The preferences helper exposes its stored values as Java-style get/set method pairs, which reads awkwardly from Kotlin. It should expose them as plain Kotlin properties with the same storage and locking, so callers, including the register screens' terms and privacy pages, read and write them naturally.

Right now, after the config response is parsed, SplayConfig writes the four terms URLs into SplayPrefHelper through setPrivacy_url_vi, setPrivacy_url_en, setTos_url_vi and setTos_url_en. I'm turning each getter/setter pair in SplayPrefHelper into a var with @Synchronized get and set blocks that use the same preference keys and commit on the shared editor. After that, those setter functions no longer exist under their old names, so this call site has to assign the properties instead. I could keep thin set-functions alongside the properties. But a property's generated JVM setter would probably clash with a hand-written function of the same name, and keeping two paths adds nothing.

The behaviour here stays the same: the values still come from optString and still overwrite whatever is stored. The other call sites also need the property syntax. These include the install receiver, the application class, the in-game dialog and the remove-user fragment, and I should grep for any remaining getX/setX uses. A test should check that after a config parse the four stored URLs match the response.